In GroupBuyDetailActivity's bottom purchase dialog, the click handlers for the score-group, cash-group and close buttons cast each view to TextView before attaching a listener. The cast is redundant and triggers lint/IDE warnings, adding noise. The code should be cleaned up so those warnings go away and the dialog behaves exactly as it does now.

In the dialog-building method, after dialog.show(), the code looks up tv_score_group, tv_cash_group and tv_over_group on dialogView and casts each to TextView just to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. The static analyser flags them as redundant. The fix is to call setOnClickListener directly on the result of findViewById for all three. I won't change the declared types in the layout or switch to a typed findViewById generic, because nothing here needs TextView-specific behaviour.

The listener bodies stay exactly the same: the two group options still build an Intent to ConfirmOrderActivity and call finish(), and the close option still dismisses the dialog. One small edge case is worth noting. Before, if a layout changed one of those ids to a non-TextView, the cast would throw ClassCastException. Now it would just work. A missing id still gives a null result either way. TextView probably stays imported elsewhere in the file, and I should check that. A simple UI test that taps each of the three options and checks the resulting navigation or dismissal is enough to pin down that behaviour is unchanged.